The ratings-table helper on the database handler is named RatingEmpty, and it reads like a yes/no check. In fact it returns the number of rating rows, and 0 when the table is empty. Its own doc comment has to warn "despite the name", and every caller ends up comparing it with > 0 or <= 0. Please give it a name that says it is a count, so callers and tests read correctly.

The method runs SELECT COUNT(*) against TABLE_RATINGS and returns the integer from the first cursor row, held in a variable called x. The name RatingEmpty suggests a boolean, but the value is a count. That is why SuperTVHomeFragment and VodChannelList write "<= 0" before calling ratingList(). It is also why the tests wait on "> 0". I am renaming it getRatingCount, which matches what it returns. I could change it to return a boolean isEmpty instead. But callers already treat it as a number, and a count is the more general fact, so keeping the int return type keeps every call site's logic untouched. While I'm there I'll rename x to count and drop "despite the name" from the doc comment. The query, the cursor handling and the getWritableDatabase call stay as they are. This is purely a naming change.

Every caller must follow the rename, or the build breaks. That covers the two fragments, including the comment in VodChannelList that names the method, and the waitUntil conditions in VodTest, HomeTest, PlayerTest and MainScreenTest. I'll search the project for any remaining RatingEmpty references. No new test is needed. The existing tests already wait on a positive rating count before asserting parental locks, so they keep exercising the method under its new name.